In ThemeDetailActivity, the ad request passes a bare 1 or 2 to adController.loadAd, with only a comment saying which is which. The call should say by name that it requests a Facebook ad or a Google ad, so nobody has to remember the numbers or risk the code and comment drifting apart.

Today, after building the ad controller, the activity sets mode to 1 when ThemeApplication.fbInstalled is true and to 2 otherwise, then calls adController.loadAd(mode). The comment above it only restates "mode 1" and "mode 2", which says nothing about what those values mean. The same cleanup of magic numbers is going on elsewhere, such as MODE_PRIVATE and FLAG_ACTIVITY_NEW_TASK. Here the meaning belongs to our own ad code, so I'll use the named query-type constants on AdHelper, QUERY_TYPE_FACEBOOK and QUERY_TYPE_GOOGLE, and add the velvavex.AdHelper import.

The comment should then say "Facebook" and "Google" instead of the numbers. This must not change behaviour, so I need to confirm that QUERY_TYPE_FACEBOOK is 1 and QUERY_TYPE_GOOGLE is 2, and that loadAd still reads those values the same way. A test should check that loadAd receives the Facebook value when fbInstalled is true and the Google value when it is false.